When several languages with different character ranges are loaded, the per-language trigram probabilities come out wrong. The totals that normalise each language's counts are summed position by position across all languages. A given array position means a different character in each language whenever their starting characters differ, so unrelated trigrams get added together. Probabilities should be computed by comparing counts for the same actual characters across languages. Separately, reading text that contains characters with no Unicode block crashes the recognizer. Those characters should simply be treated as having no block.

Today the normalisation step allocates totalfreq at the widest range among the loaded languages. It then walks every language and adds l.m_data[k][j][i] into totalfreq[k][j][i] using that language's own offsets. The existing comment admits the flaw: each language is indexed from offset 0, so with differing m_minchar the same indices stand for different characters. When each language's m_probability is computed as m_data*100/totalfreq, the denominator mixes counts for unrelated characters. The probabilities are skewed for any setup beyond languages that share the same character base.

The fix is to translate offsets between languages. For a language l and each trigram position (k, j, i) in its space, I take the character l.m_minchar + off and locate it in every language m. If it falls within m's m_minchar to m_maxchar window, the offset is c - m.m_minchar. Otherwise it goes to m.m_range-1. That last slot appears to serve as the catch-all bucket for out-of-range characters, so l's own catch-all offset must map straight to m's catch-all and not be treated as a real character. I'll put this in a small mapOffset helper. The upper comparison is strict (< m_maxchar), which matches the idea that the last slot is reserved. Whether m_range equals m_maxchar - m_minchar + 1 should probably be checked against where the ranges are set up.

I could build one global totalfreq indexed by absolute character over the union of ranges. That means a much larger cube and a separate conversion back per language. Instead I compute each l's totals on the fly inside the existing probability loop: I reset totalfreq[k][j][i] and sum the mapped counts from every language, l included. totalfreq keeps its max_range sizing, and each l only writes within its own m_range. The cost is a factor of the language count per cell, which is acceptable for a handful of languages. The standalone summation loop goes away, and the comment gets updated to match.

The second problem is in the reading loop. UnicodeBlock.of can return null for unassigned characters, and the code calls toString() on the result directly in three places: the first char, the second char, and the rolling newest char. Those call sites already test curcharBlock[x] != null afterwards, so the intent was plainly to tolerate a missing block. A blockName helper that returns null in that case makes those checks meaningful and removes the crash.

Tests should load two languages whose minchar differ and check that a trigram of the same characters gets a probability normalised against both languages' counts for those characters. They should also check that catch-all cells line up across languages, and that characters outside one language's range land in its catch-all. A further test should feed the recognizer a character with no Unicode block in the first, second and later positions and confirm it proceeds without an exception.